The shared pull-to-refresh, URL-building and request-parameter helpers now use different names and callback meanings. The attachment list fragment still follows the old ones, so it no longer builds against them, and pulling up to fetch more attachments could land in the wrong callback or leave the indicator spinning. The fragment needs to follow the current helpers so paging, request building and the loading indicator behave as before.

Right now the fragment's next-page logic sits in onRefresh. It records currentCount from attachments, treating null as zero, and sets isPullRefreshing so that showAttachments appends the response instead of replacing the list. onLoadMore is empty. In the else branch of showAttachments, a pull-refresh closes the indicator with finishLoading(0); otherwise the list is cleared. requestAttachments builds its URL with ServerUrlBuilder.buildUrl and its parameters with RequestBuilder.init().builder(context). The cause appears to be that the PullToRefreshLayout contract and these helpers have been renamed across the project. The sibling AttachmentFragment gets the same treatment, so the two have to match.

I plan to move the body into onLoadMore and leave onRefresh empty, because the layout probably now calls onLoadMore on pull-up. The isPullRefreshing flag and its append-versus-replace handling stay as they are, to keep the change small. Closing the indicator becomes finishRefresh(0); the exact pairing between callback and finish method in the layout still needs a check. The URL call becomes buildUrlForDocempFlag with the same arguments, and parameters come from RequestBuilder.create().build(context). A test should confirm three things: the first load replaces the list, a pull-up appends the next page and stops the spinner, and the else branch also ends a pull-up without clearing existing rows.